The action sheet's view model holds the shared item state, but callers can only reach it as a raw, untyped list through getItems. Whatever renders the sheet, one row per capability, needs to read the sheet's capabilities directly as a typed list.

Today ActionSheetViewModel has a visibility flag with setVisible and an itemsState holder. Its contents come out only through getItems, which returns an AbstractList. The sheet's capability now takes its group state as n2<List<ActionSheetCapability>> rather than a list of cloud content items. So the shared items are capabilities, and the renderer needs to read them as such, without casting at each call site. I'll add a getter on the view model that reads the holder's value through g() and casts it once to List<ActionSheetCapability>, importing List and ActionSheetCapability.

I'll leave getItems as it is, because other callers may still depend on it. Giving the holder field a typed declaration would be cleaner, but it is declared with an unclear type, so one cast in a single spot is the smaller step. The cast is unchecked. If anything ever puts other element types into itemsState, the failure only shows up when an element is used, so the feeding side probably still needs a look. A null held value would pass straight through. A test should check that the getter returns exactly the list the holder was built with, including an empty one.